The math property handler looks up the current RTF group on a different group stack from the one the handler's writer keeps. As a result, its decisions can rest on the wrong group: starting a column group (state 190), telling whether a line break sits inside a math run (191), and routing run properties. Every lookup in this handler should use the writer's group stack, so math matrices and runs get their properties from the group actually open.

Every place in this handler that needs the open group goes through context.getGroupStack(). That covers beginControl, endControl, the default line-break branch, applyRunProperty and currentControl. Some call current() and some call currentNode(). The output side of the handler, including runPropertyWriter, works against the writer, so the stack the handler reads may not be the one that is pushed and popped as groups open and close. If those two stacks drift apart, the code of the current control word is wrong. Then the 190 column-group reset and alignment collection could fire at the wrong time, run properties could be dropped, and the line-break branch could throw even though the enclosing group really is a math run.

I will switch all five lookups to writer.getGroupStack() at once. Fixing only some of them would leave the handler reading two stacks. I could instead keep the context stack in sync with the writer's, but that keeps two sources of truth. Reading the writer's stack directly is simpler. I keep the current() and currentNode() calls exactly as they are, because they ask different questions: the group itself, or one level down. No other file changes, so I need to confirm that writer is reachable from this class and exposes getGroupStack with the same element type. A test should parse a math matrix with and without column-count keywords and check the column copies and alignment. It should also feed a line break inside a math run (191) and check that it is applied, not rejected.